The enum that carries the vertical scroll direction through our scroll listeners, views and header view model is named SortDirection. It has nothing to do with sorting, which misleads anyone reading the scroll-handling code. It should carry a name that says it is a scroll direction, used consistently everywhere it appears, with no change in behaviour.

StickyTabView's bindData takes a SortDirection. When it is DOWN, the view hides searchBarTab and invokes changeScrollCallback with false. For any other value it takes the else branch. The enum lives in app.main.viewmodel and is passed through HorizontalScrollRecyclerView.ScrollListener, StickyItemDecoration, BaseMainFragment, WebViewFragment, the compose VelriToMain screen and HeaderViewModel.onScrollDirectionChanged. Every one of those uses is about scroll direction. The name is simply wrong, and the fix is a plain rename to ScrollDirection.

This is a rename and not a redesign. The callers do not agree on what UP and DOWN mean. BaseMainFragment maps a positive dy to UP, StickyItemDecoration maps it to DOWN, and HeaderViewModel and this view react to DOWN in opposite ways. I am keeping every one of those mappings as it is. Because Kotlin resolves the type strictly, every import, override signature and constant reference has to change in the same step, including the abstract bindData in ScrollNotifyingView and onScrollDirectionChanged in BaseMainFragment. Any files I have not checked still need a search for leftover references. A compile of the whole project is the real check. An existing test on header visibility for DOWN and UP should still pass unchanged.